The asset detail test for the fourth tab is flaky. It stops waiting as soon as the latest purchase amount "30,000" appears, even if the returns, the targets with their shares, or the account total have not rendered yet, and then fails. It should wait until every expected value is on screen, so it passes or fails on content rather than on timing.

Right now the test selects tab index 3 on `mainTab` and runs up to 100 rounds. Each round idles the main looper by 100 ms, sleeps 30 ms, and re-collects the visible texts with `Views.texts`. It leaves the loop as soon as `shown` contains "30,000". Only after that does it assert that all seven strings are present. The sections of that tab probably load independently, so the purchase amount can appear before "+12.40%", "佔比 40.00%" or "1,200,000". When that happens the loop exits early and the assertion fails, even though waiting a little longer would have passed.

I'll pull the seven strings into one `expected` list and use it for both the loop condition (`containsAll(expected)`) and the final assertion. That way the wait and the check cannot drift apart. I could instead add a separate wait for each value, but that repeats the same list. The 100-round bound stays as it is, so a real missing value still ends in a failed assertion with `shown` printed in the message. The comment moves up next to the list it describes. Nothing outside this test needs changing.